The program viewer screen talks to the ad library through opaque names like m0.f_2, m0.g_2, m0.h_2, E0.c_2, and single-letter methods such as b, c and a. Nobody reading or maintaining the screen can tell which call builds a request, sizes the banner, shows a rewarded ad or handles a failed load. That makes it hard to update the ads dependency or fix ad bugs. The screen should use the Google Mobile Ads SDK's public, documented API, matching the other ad-showing screens. The banner and rewarded-credit behaviour should stay exactly as it is.

Right now this screen keeps a banner in adContainer through a field typed h_2. It sizes that banner with g_2.a(this, width), where width is the screen width in pixels divided by density. It builds requests with new f_2.a_2().c() and loads them with adView.b. For share credits, when MainActivity.shareCredits is below 50 and MainActivity.rewardedAd is not null, it calls rewardedAd.c with an anonymous o_2 whose a(E0.b_2) adds one credit and stores it under "SHARE_CREDITS". loadRewardedAd goes through E0.c_2.b with an E0.d_2 callback. The loaded ad comes back as a plain Object and has to be cast to E0.c_2 before onRewardedAdLoaded stores it in MainActivity.rewardedAd.

The behaviour is fine. The problem is that none of these names say what they are. It is unclear what h_2 or E0.d_2 stand for, or why a load is called b and a show is called c. Every use lines up one-to-one with the Mobile Ads SDK public surface. The banner view is AdView, with AdSize, AdRequest and its Builder. Loading is loadAd. Showing is RewardedAd.show with OnUserEarnedRewardListener and RewardItem. Loading a rewarded ad is RewardedAd.load with RewardedAdLoadCallback, whose overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). So I plan to switch the imports, field types, return types and calls to those names and leave the logic alone.

I could add a small wrapper class around the opaque types and keep them hidden. That only adds a layer, and the unclear names would still be underneath. The other screens that show ads, PatCodeActivity, MenuFragment and OtherProgsFragment, need the same swap. Using the public names directly in all of them keeps things consistent and lets the SDK's own documentation explain each call. The anchored adaptive size maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize. MenuFragment's fixed-height inline size maps to getInlineAdaptiveBannerAdSize with height 250. The width arithmetic stays untouched. I will leave the f.b_2 superclass alone, because it is not part of the ads API.

A few details need care. The typed onAdLoaded callback already receives a RewardedAd, so the cast kept inside it becomes redundant but harmless. The failure callback's existing body and its comment about rewardLoading staying set carry over unchanged. I am only renaming the method and the parameter type. The credit cap check, the non-null check on MainActivity.rewardedAd and the prefs write all remain as they are. My changes to the show path are the name of the show call, the listener type, and the name and parameter type of its method.

Other code has to follow. MainActivity.rewardedAd is assigned a RewardedAd here and has show called on it, so its declared type in MainActivity probably needs to become RewardedAd. That file needs a look, along with wherever MainActivity loads its own ad. Any layout or code that creates or inflates the banner in adContainer should agree with AdView. The build must depend on the play-services-ads artifact so the com.google.android.gms.ads imports resolve.

For testing, the first check is that the project compiles with no opaque ad types left in these screens. On a device with test ad units, I want to confirm a few things. The banner in this screen appears at the anchored adaptive size. Tapping for credits below 50 with a loaded ad shows it and, on reward, raises shareCredits by exactly one and persists it. A failed rewarded load leaves MainActivity.rewardedAd unusable so the next tap takes the load path. Once an ad has loaded, it is stored in MainActivity.rewardedAd and the "Rewarded ad loaded." toast appears while rewardLoading is set.